The details test for a lucky money packet does not follow the real flow. After bob takes his share, it builds the details screen by hand from the packet id instead of going where the open screen actually leads. It also fakes the thank-you result instead of using the message screen the details list launches. The message screen's 30-character limit is only checked on its own, with no starting intent. I want the details test to walk the same path a user does, so broken navigation or result wiring shows up as a failure.

Today `openAndTake` opens alice's packet as the given uid, waits for `unpack_layout` to become visible, taps `unpack_sticker`, and waits for the `UnPackActivity` to finish. It returns nothing, so callers cannot see where that activity tried to go next. `detailsShowTheSharesAndTakeAThankYou` therefore builds a `ShowActivity` itself, with only a "rid" extra. Then it taps the message field on the second share, grabs the intent started for a result, and hands `receiveResult` a hand-made intent carrying "message". Neither the unpack-to-show step nor the show-to-message step is ever really driven. The test would still pass if `UnPackActivity` launched the wrong screen or passed the wrong extras, or if `SendMessageActivity` returned its text under a different key.

The fix is to keep hold of the activities the flow produces. `openAndTake` will return the `UnPackActivity` it drove. The details test then passes it to `follow` with `ShowActivity.class`, so the details screen is built from whatever intent the unpack screen actually started. `follow` is used in this file but not defined in these hunks, so it probably already exists; I still need to confirm that it reads the next started activity and builds the requested class from that intent. I'd rather return the activity than make `openAndTake` do the following itself, because the other tests that call it only care that the share was taken. They can keep ignoring the return value.

For the thank-you step, I build `SendMessageActivity` from the exact `write` intent that `ShowActivity` started. I type into `message_content` and tap `message_send`, then pass that activity's own result code and result intent back into `receiveResult`. Any change to how the message screen reports its text or its result code now reaches the details screen for real. The existing check that the second share shows "Thanks, Alice" then covers the whole round trip. It also stops guessing at the "message" extra name.

The 30-character check moves into this flow too. The over-long input "0123456789012345678901234567890" is 31 characters. After typing it and tapping send, the latest toast should be `lm_error_maxstr30`. Only then do I type the real message and send again. The order matters: the first send must not finish the activity or set a result, or the later result would not be the one I pass on. If the limit check ever lets a long text through, the result would carry the wrong text and the final assertion would catch it.

Once the message screen is covered inside the details test, the second half of `packAndMessageScreens` is redundant. That half built `SendMessageActivity` with no intent and checked for "Thank you". I drop it and rename the test to `thePackScreenAnswersItsChat`, since all it still checks is that tapping `lm_pack_ok_send` returns the "g1" jid. The existing `await(() -> false)` before the final assertion stays as it is.